BadgeControl reads its preference key from its styled attributes by bare position, with a counter that starts at 0. This breaks silently if the attribute array is reordered or extended. The key should be looked up by its declared attribute name, so the badge keeps binding to the right preference.

The BadgeControl constructor gets a TypedArray from obtainStyledAttributes(attrs, BadgeAttributes.ATTRS). It then reads the preference key with getString(i++), with i starting at 0. That works only while preferenceKey is the first entry of BadgeAttributes.ATTRS. If the array ever gains an attribute ahead of it, or is sorted differently, the control reads the wrong value or null. A null key leaves the badge hidden, and nothing warns about it. The leftover counter is also misleading, because only one attribute is read.

I plan to read the value by the generated styleable index, R.styleable.BadgeControl_preferenceKey. For that, the attribute has to be declared in a declare-styleable named BadgeControl, which is probably a resource change outside this file. I also need to check that BadgeAttributes.ATTRS matches R.styleable.BadgeControl. If it does not, the index could point into the wrong array, so using R.styleable.BadgeControl directly may be cleaner. When the attribute is missing, the behaviour stays the same: the key is null and the badge stays hidden, and the comment should say that in terms of the named attribute. A test should inflate the control with preferenceKey set and check that the key is picked up. It should also confirm that leaving the attribute out still gives a hidden badge.